The main screen keeps its navigation drawer in a field even though the drawer seems to be needed only while the screen is being set up. It also passes the saved state to the drawer builder, which suggests drawer state restoration the screen probably does not rely on. Please simplify this setup without changing how the drawer behaves.

In onCreate, MainActivity builds a Drawer with DrawerBuilder. It adds the items, sets a click listener, turns on withGenerateMiniDrawer(true), passes withSavedInstance(savedInstanceState), and calls buildView(). It then takes the MiniDrawer from the drawer. The result goes into a `drawer` field, but after setup the drawer is probably used only to get the mini drawer and the crossfader pieces. I need to confirm that no other method in the class reads the field. If none does, a local variable in onCreate is enough, and `crossfader` stays a field.

Handing savedInstanceState to the builder only makes sense if the drawer's state is saved somewhere. I still need to check whether onSaveInstanceState saves the drawer's state. If nothing saves it, the restore call probably does nothing and only suggests behaviour the screen lacks, so I'll drop it rather than add saving code. The case to watch is recreation, for example rotation. The visible content and the selected entry should still look sensible, probably because they come from the fragments or the crossfader rather than from the drawer. A test should rotate the device on each screen and check that the content and the drawer selection still agree.